PatientTest's toothList error test reaches into backend.PatientApi by reflection to find the private teeth method, so that it can put the real route back afterwards. That ties the test to a private method name. Tests should instead be able to capture whatever handler the backend currently serves for a path and restore or wrap it.

In AppTestSupport, uploadsOfUnreadHaveNoData already gets the current upload handler by reading BackendServer's private routes map through reflection, keyed by BackendServer.normalise of the path. It then wraps that handler. PatientTest does something more fragile. It looks up a private static teeth(Req) on backend.PatientApi and later restores the route with a lambda that calls Method.invoke. That depends on PatientApi's internal names, and invoke wraps any ApiException in an InvocationTargetException. I'm pulling the map lookup out into a public static handler(path) helper and having uploadsOfUnreadHaveNoData use it, so both kinds of caller share one way in.

The map lookup has to happen before server.route replaces the entry, otherwise it returns the replacement. PatientTest can then take handler("/index/index/toothList") before overriding and route the same Handler back in its finally. That drops the Req and Method imports and brings in Handler. A path that isn't routed probably yields null, which callers should expect. The existing tests should still pass: the failure toast appears, refreshing stops, and the route is restored afterwards.